After placing a bet and tapping "Return to betting" from the receipt, the betslip does not work properly on a second bet. The betslip view is rebuilt and its tabs cannot be reached, so the lists and bet actions of the new pick do not refresh as they should. The betslip should behave the same on every visit, so that a user can keep placing one bet after another.

Right now onCreateView builds a fresh SimpleViewPagerFragmentAdapter every time the view is created, and adds the standard and banker tabs to it. When the user comes back from the receipt, the view is made again while the fragment itself lives on. So refreshLists and refreshBetActions, which use findByTag to reach a tab, look through a new adapter that knows nothing about the tab fragments yet, because the pager is hidden and has not laid them out. The lookup finds nothing and the refresh is lost. I will create the adapter and add its tabs only when the field is still null, so that it survives a view rebuilt from the receipt. The keep-alive setting on the pager can stay as it is. Tab order must still fix index 0 as standard and 1 as banker, because onPageSelected and selectBankerTab depend on that.

Reusing the adapter across views relies on it holding the child fragment manager, which belongs to the fragment and not to its view. That probably holds, but it still needs a look. The test should place a bet, return to betting, add the next pick, check that the standard tab lists it, enter a stake of 5, check that the total stake is 5, and place the bet again, with the balance updating to 227.5.